Stetho, the debugging bridge, is started for every build that runs in the PROD environment, including release builds that reach users. It should start in PROD only when the installed build is debuggable. DEV and TEST keep starting it as they do now.

Right now onCreate switches on EnvironmentHolder.current and calls Stetho.initializeWithDefaults for DEV, TEST and PROD alike. Every other environment skips it. The PROD branch is the problem: a shipped release build opens the inspection hooks just like a developer build. I still want a debuggable build pointed at PROD to have Stetho, because that is how production-backed issues get looked into. So I can't simply drop the PROD case.

The deciding signal should be whether the running package is debuggable. I'll test the FLAG_DEBUGGABLE bit in getApplicationInfo().flags at runtime, so the answer comes from the installed APK rather than from a compile-time constant. I'll also update the comment above the switch to state the new rule. Other files may need to change alongside this, which I still need to check. Tests should cover four cases: PROD with the flag set starts Stetho, PROD without it does not, DEV and TEST start it regardless, and any other environment never does.